The room provider's methods called around voice-clip playback are named minimizeRoom and closeRoom, but they actually put the room into silent mode and take it out again. Anyone reading the playback listeners would think playing a clip minimizes or even closes the user's room. The names should say what really happens, so callers aren't misled.

In the onPlayStart and onPlayStop callbacks of UserDynamicListActivity, the code fetches the RoomProvider through the router at "roomV2/provider/room". It calls minimizeRoom when playback starts and closeRoom when it stops, and it also toggles FLAG_KEEP_SCREEN_ON. RoomProviderImpl shows that these methods only delegate to RoomService.enterSilentMode and RoomService.exitSilentMode. The comments here repeat the wrong picture, saying the room is "minimized" and then "closed". closeRoom is the worst name, since it suggests the user leaves the room when a clip ends.

I'm renaming the interface methods to enterSilentMode and exitSilentMode rather than changing what they do, because the behavior is correct and only the names are wrong. That means renaming them in RoomProvider and RoomProviderImpl. It also means updating every caller, including PublishDynamicActivity, DynamicFragment, DynamicTopicInfoActivity and DynamicInfoActivity, and probably others that still need a search. I'll fix the comments here too. Behavior does not change, so there is nothing new to test. The build compiling after the rename is the real check.